The history, home and vacation tabs each carry their own copy of the same few steps to find the list view, give it a vertical layout and attach rows. Setting up the list should be written once, so the tabs stay consistent and future changes touch one place.

Today HistoryFragment.onResume looks up R.id.recyclerView in requireView(), sets a LinearLayoutManager built from getContext(), and sets an OldCountdownAdapter over FutureDB data ordered by HomeFragment.byTime with true. HomeFragment and VacationFragment repeat the same three lines with CountdownAdapter. I am putting one static helper on HomeFragment that takes the tab's root View and an adapter. Each fragment then makes a single call, and the RecyclerView and LinearLayoutManager imports come out of HistoryFragment.

I put the helper on HomeFragment, next to byTime, which the others already call, rather than making a base fragment class. That keeps each fragment's superclass as it is. The helper builds the layout manager from the view's own context instead of the fragment's getContext(), which should come to the same thing while the view is attached. A test should pin that the history list still shows old countdowns in byTime(..., true) order in a vertical list.